The test that brings a new user to the main page on their second start lives privately inside the main-page jobs test, so a new start test for the changed-privacy-policy notice would have to copy that whole walk: agree to the policy, leave the reading-preference guide, relaunch, mark today's teenager prompt as shown. The update-offer test is also fragile. It expects the day's home pop-up to be the first dialog. If the server asks for the teenager-mode prompt, that prompt comes first and the test stalls. The walk should be shared, and the update test should survive the prompt appearing.

Right now `MainPageJobsTest` has a private `mainPage()` that does several steps through the test driver `d`. It launches the splash and taps `btnAgree` on the `PrivacyPolicyDialog`. It waits for the splash to finish and checks that the next started activity is `ReadPreferActivity`. Then it launches again, waits for the next intent, sets `AppDataKv.lastYongModelTime` to now, and starts `MainActivity` with that intent. The privacy-notice start test needs exactly this path, because the notice comes from the main page's pop-up queue. Duplicating it would let the two copies drift apart. Apart from setting `AppDataKv.lastYongModelTime`, the walk uses only driver operations (`launch`, `tap`, `find`, `runUntil`, `startedNext`, `start`), so it belongs on `StartDriver` as `mainPage()`. This test then calls `d.mainPage()` and drops the imports for `ReadPreferActivity`, `Intent` and `PrivacyPolicyDialog`.

The second problem is the update test's first wait. It loops until an `OperationDialog` is found and assumes nothing sits ahead of it. Setting `lastYongModelTime` covers the usual case. Still, the queue can probably put the teenager-mode prompt first when the server asks for it, and then the test waits on a dialog that never comes. I'd rather not pin the server's answer. Instead, each pass of the wait loop dismisses any `TeenagerModeDialogComp` it finds, which is what a user closing it would do. That pass also draws the decor view into the bitmap, because a dialog's exit animation is a view animation and only advances when the page is drawn. Without the draw, a dismissed teenager prompt might never clear and the operation dialog would never be shown. So the bitmap has to be created before this first loop, not after it.

After that the flow does not change. The test dismisses the operation dialog, draws until it is gone, then waits for `UpdateAppDialogComp`. If the teenager prompt never appears, the extra `find` is a harmless no-op.

Related to the shared helper, the privacy-update task's `agree` lambda is written inside an `apply` on the dialog, so a bare `onAgree()` could resolve to the dialog's member instead of the task's. It should be qualified with `this@PrivacyPolicyTask`. The new notice test should pin this down by checking that `lastPrivacyProtocolTime` goes from zero to positive after tapping agree. The update test should keep checking that the package is handed to the download service.